In the filter popup of UserMoneyActivity, the three buttons are held in locals named button, button1 and button2. These names say nothing about what each one filters: all records, the VR store-promotion incentive, or withdrawals. A reader has to look up the view IDs or the label text to tell them apart. The names should make each button's purpose obvious, with no change in behavior.

Right now initpopu inflates money_item and looks up R.id.alls, R.id.online and R.id.ofline into button, button1 and button2. It then gives each one a click listener. Each listener sets succes to a label ("全部", "VR云逛店推广激励", "提现") and does its own filtering work. The generic numbered names give no hint of that mapping. The view IDs don't help much either: "online" and "ofline" don't obviously match the VR-incentive and withdrawal entries. Misreading which button does what is easy.

I'll rename only the locals, to allButton, vrButton and withdrawalButton, each matching the label its listener sets. I'm leaving the view IDs alone. Renaming them would mean touching the money_item layout and any other references to it, which is a wider change than needed just to make this method readable. The listener bodies, the findViewById calls and the casts stay exactly as they are. Every use of the old names is inside initpopu, so nothing outside the method needs updating. There's no behavior to test beyond confirming the class still compiles and each button still sets its same label.